Two paints are treated as equivalent for precomputed text layout even when one has elegant text height enabled and the other does not. Layout precomputed with one setting can then be reused for the other, which gives wrong line heights and measurements. Paints that differ in this setting should not match.

The equivalence check in PrecomputedParams compares the paint attributes that affect text layout one by one and returns false at the first difference. It covers text size, scale X, skew X, letter spacing, font feature settings, flags, text locales and the typeface. It never looks at isElegantTextHeight. That setting changes the font metrics used for line height, and probably which fallback fonts get picked. So two paints that differ only in it compare as equal, and cached precomputed text can be reused when it should not be.

The fix is one more early-return comparison of isElegantTextHeight on both paints, placed with the other attribute checks before the locale and typeface checks. It is a plain boolean, so none of the float NaN or null typeface cases apply. A test should build two paints that are identical except for elegant text height and assert that they no longer match. It should also check that paints with the same setting still match.